The 转入记录 (RollInRecordFragment), 转出记录 and 收益记录 pages are three copies of the same code. Each one binds a RecyclerView with ButterKnife, gives it a linear layout with a fixed size, puts in its adapter and unbinds when its view is destroyed. Any change to how these plain lists are set up has to be made three times, and the copies can drift apart. I want the shared list setup to live in one place. Each page should only say which list and which adapter it shows, and it should look and behave exactly as it does today.

Right now RollInRecordFragment extends BaseFragment and binds recyclerRollInRecord with @Bind. In onViewCreated it calls init(), which sets a LinearLayoutManager, calls setHasFixedSize(true) and attaches a new RollInAdapter. onDestroyView then calls ButterKnife.unbind. DailyInvestFragment and EarningsRecordFragment repeat this body and differ only in the field name, the view id and the adapter class. That is why I'm pulling the body into an abstract parent under BaseFragment. Subclasses keep getLayoutRes and supply a list id and an adapter factory.

I'm going to look the list up with findViewById inside onViewCreated, not keep a ButterKnife field in the parent. A base class can't annotate a field whose id changes from subclass to subclass. Also, nothing outside onViewCreated touches the list, so there is nothing to hold and nothing to unbind. The adapter field was never read again either, so I'm dropping it. BaseFragment might do its own binding, so that still needs a look. I'm keeping the "nothing loaded from the server" note in the parent's doc only.

The cast assumes getListId names a RecyclerView inside getLayoutRes. A wrong id throws, where before the binding would fail instead. A test should open each of the three pages and check that its list has a linear layout manager, a fixed size and the right adapter type.